Our screens look up localized text through LocaleHelper under more than one name. Transaction details, edit profile and auto-reimbursement preferences use getString, while dependent details uses localize, even for its Yes/No card-issued value. Both take a string key and return display text, but the split makes it unclear which call is correct. New screens keep copying whichever one they happen to see. We want a single, clearly named by-key lookup used everywhere, with every label, title, button text and error message showing exactly what it shows today.

Right now the transaction details binding fills all its row labels, plus the deposit label and the FX description action text, inside the block guarded by `(dirtyFlags & 0x4L) != 0`. Each value comes from `LocaleHelper.getString(key)`. The comment there says these labels depend on no variable, so they are written only on the first bind or after invalidateAll. Other bindings follow the same pattern. Auto-reimbursement writes its texts under bit `0x1L`. Edit profile writes its labels, button text and email tag under bit 30, and computes its validation messages only while the matching error is in the list. Dependent details does the same kind of thing, but it calls `LocaleHelper.localize` instead.

The problem is naming, not behaviour. Two entry points do what looks like the same job, a key-to-string lookup. Nothing at the call site tells a reader whether they differ. I want one name that says exactly what it does, so I am standardising on `LocaleHelper.findStringByKey` and moving every call site to it.

I could keep `getString` and just fold `localize` into it. But `getString` reads like the Android `Context.getString(int)`, which suggests a resource-id lookup, and that is misleading when the argument is a server-side key. `localize` is vague about its input. A name that states "by key" avoids both confusions.

The real risk is that the two old functions are probably not quite identical. Before I switch anything, I need to look at LocaleHelper and check several things:
- what each returns for a missing key: null, the key itself, or an empty string;
- whether either one trims text, formats it, or falls back to a default locale.

Dependent details passes the literal keys "Yes" and "No". If `localize` returned the key when there was no translation, those would show as "Yes"/"No" today. The new lookup must do the same, or that row could go blank. The edit profile error messages are computed only while the error is present and are null otherwise. A missing key must not turn a present error into a null message, because that would hide the error. The new function has to keep whatever fallback the old callers relied on.

Outside this binding, every other caller of `getString` and `localize` needs the same rename, including any layout expressions or helpers that refer to them. Once nothing uses the old names, I can either remove them or mark them deprecated, after a project-wide search. The refresh behaviour does not change. The masks guarding these blocks stay as they are, so showing a new language still needs invalidateAll. The existing comments stay accurate and need no edits.

Tests should check the following:
- After binding transaction details, each labelled row (account, claimant, tax year, pre-tax and post-tax amounts, totals, dates, merchant and so on) and the two text views hold the strings LocaleHelper returns for those keys.
- After the locale strings change and invalidateAll is called, the new values appear.
- In dependent details, the card-issued value resolves through the "Yes" and "No" keys.
- In edit profile, the city, state and shipping-state messages appear only while the matching validation error is present, and clear when it is removed.
- A lookup of an unknown key returns the same fallback the old functions did.